The payment result observer in the checkout payment screen misbehaves when a redirect-type response has no redirect URL. It still tries to open a browser with an empty target and reports the response as handled. Responses that fall outside the known branches are also counted as handled. When there is no usable redirect or no matching case, the screen should fall back to the unhandled path rather than failing silently.

In CheckoutPaymentFragmentObserveViewModel4, two result-code branches build an ACTION_VIEW Intent from Uri.parse(redirect?.url) and start it without checking anything. The second branch is the REDIRECT_SHOPPER one. When paymentDto.redirect or its url is null, the code tries to parse a null string. It then launches an activity with no real target. That probably crashes, or at best does nothing, and meanwhile the handled flag stays true. Further down, a when over the action has no else arm, and the enclosing if has no else either. So unmatched cases also leave handled true. The existing outer else already sets handled = false, so the fallback mechanism is there. It just isn't reached in these spots.

I'll read the url into a local and only build and start the Intent when it is non-null. Otherwise I'll set handled = false so the caller's fallback runs. I'll also add an else arm to the when and an else branch to the if, both setting handled = false. I prefer this over defaulting to an empty Uri, because an empty Uri hides the problem. CheckoutPaymentFragmentObserveViewModel5 has the same redirect pattern and needs the same guard. It also needs removeObservers before re-observing the 3DS2 component, so observers don't pile up. Tests should cover both redirect branches with a null redirect and with a null url: no activity is started and handled is false. A valid url should still start the Intent.